The top-up block layout keeps the card-number row in a field called `ll1`. The name says nothing about what the row holds, so anyone reading the visibility logic for the continuous top-up and oil-card cases has to check the layout to see what is being hidden or shown. The field needs a name that says what it is, with no change in behaviour.

`TopUpBlockLayout` looks up the row with `R.id.ll1` in `createView` and stores it in a field named `ll1`. In the binding code, the `CONTINUOUSLY` branch sets that row to `GONE` and shows only the recharge mobile number. The `OILCARD` branch sets it to `VISIBLE` and fills `cardTv` with the recharge card number. A comment already explains that the first branch hides the card row, which shows the name does not carry its meaning. I am renaming the Java field to `cardLl` so that it matches `cardTv`, the view inside that row. The same cleanup is happening in `CardInfoBlockLayout`, where `ll1`/`ll2` become `distributeTimeLl`/`countLl`.

I am deliberately leaving the XML id `R.id.ll1` alone. Renaming it would mean editing the layout resource too. That id is probably used by more than one layout file, since `CardInfoBlockLayout` looks up `ll1` as well, and a resource change carries more risk for a purely readability-focused edit. Every use of the field inside the class has to change together or the code will not compile. Behaviour should not change, so the existing checks still apply: the card row is hidden for continuous top-ups and shown for oil-card orders, and the title text in each branch stays the same.